When the coroutine running PrivacyDetailRepository.loadContent is cancelled, the cancellation is caught and returned as an empty string. The view model then shows an error for a screen the user has already left. Cancellation should propagate normally, and real failures should still yield an empty string.

Right now loadContent wraps the whole request in a try that catches Exception, prints the stack trace and returns "". The view model reads that empty string as an error. CancellationException is a subclass of Exception, so when the calling scope is cancelled during the suspend network call, the catch swallows it. The function then returns "" as though the request had failed. Structured concurrency breaks because the coroutine keeps running past its cancellation, and a spurious error result may get delivered.

The smallest fix is to check for CancellationException at the top of the existing catch and rethrow it. The alternative, a separate catch clause placed before the general one, would work too. I keep one catch so the existing flow stays intact, and I update the comment to name the exception. The kotlin.coroutines.cancellation import is needed for the type. A test should cancel a loadContent call that is blocked on a suspended fake, assert that it ends in cancellation rather than "", and confirm that an ordinary thrown exception still gives "".